In the finished-product query fragment, the field holding the adapter for the craft (工艺) spinner is named as if it held finished-product data. The Javadoc above it calls it the craft spinner data, and every use of it concerns crafts. This makes the code misleading to read. Anyone maintaining the selection handling or the result callback can mistake it for the product-name source. Give it a name that matches what it holds, with no change in behaviour.

The fragment keeps a SpinnerDataAdapter in a field called inishedProductAdapter, but its comment calls it the craft spinner data. It is set on sp_craft, seeded with a "please select" CodeItem at position 0, and read in the selection listener to derive craftName. When the task with taskId 2 completes, its contents are replaced with crafts, it is notified, and the spinner is reset to position 0. Product names go through a separate autoCompleteAdapter on actv_keywords. So the current name points at the wrong thing. That is the whole problem, and the fix is a rename to craftAdapter, which matches sp_craft and tv_craft.

I considered renaming the class or its misspelled prefix too, but that would reach other files and resources. I keep this to the field inside this one file. There are four places to update: the declaration, the setup in the view initialisation, the lookup in the item-selected handler, and the refresh in the task callback. The field is private, so nothing outside the class depends on it. I should still search the file for any leftover references before I finish.

Nothing about behaviour moves. The placeholder still maps to an empty craftName, non-zero positions still read getValue() from the list, and the refresh still clears the list, adds all crafts and selects 0. One thing I keep as it is: that refresh drops the placeholder, because it does not re-add it. A compile check and a quick run-through of craft selection should be enough to confirm the rename.